The main screen gives no way to reach the settings hub or the archived memories. Its top area should have a search icon and a "更多" button that opens a small menu with 已归档记忆 and 设置, plus 新建分组 on the group tab. Each entry should close the menu and then act. Settings should show its update badge only when an update is available and the update reminder is on. Without this, users cannot reach settings or the archive from the main tabs.

The action row in SelectionActionsContent already builds these buttons. The first two are optional and driven by the constructor flags. The archive and settings buttons always appear, with callbacks built from TabStateAction, and StateResetAction covers select-all and the new-group dialog. The class implements its own ComposeFunction2 and casts each remembered callback to ComposeFunction0 before passing it to TextButtonKt.TextButton. That works only while every caller and every callback speaks those private interfaces.

The new caller is the Kotlin AppRoot. It constructs SelectionActionsContent and calls invoke(currentComposer, 0) on it directly, inside a menu card toggled by "更多". TabStateAction is becoming a Kotlin class of type () -> Unit, which is a kotlin Function0, and StateResetAction is moving to Function0 as well. If this class keeps casting remembered values to ComposeFunction0, the first composition of the menu would probably fail with a ClassCastException. So the root cause is the mismatch between the project-specific function types and the standard Kotlin ones. I could write adapters that wrap Kotlin lambdas into ComposeFunction0 and expose a bridge for the Kotlin caller, but that adds a layer on every path. Implementing Function2<Object, Object, Object> and casting to Function0 lets Kotlin code call the content like any composable lambda.

The same move affects how the update flags are read. ProntoApp's hasAvailableUpdate and updateReminder are probably Kotlin properties now, so from Java they have to be read through getHasAvailableUpdate() and getUpdateReminder() rather than as fields. The badge condition stays exactly the same: both values are unboxed and combined with &&. That unboxing assumes the states never hold null, which I should confirm in ProntoApp.

Around this class, other things have to line up. The buttons pass colour resources (R.color.todo_action_*), not drawables, where TextButton expects an icon resource. TextButton therefore needs to check the resource type and draw a coloured dot for colour resources instead of calling painterResource. The new-group entry goes through groupDialogState, a plain boolean state. AppRoot watches that state in a LaunchedEffect, clears it, and opens the add-group sheet. The root picks ScreenMode.GROUP on the group tab and HOME otherwise. It passes false as the first flag, so select-all should stay hidden there. I also need to check that the second flag really depends on that mode. The menu card is only shown on tab screens outside selection mode.

The Robolectric test for MainActivity should pin down both paths from a fresh activity. Clicking "更多" and then "设置" should reach the settings hub, checked by waiting for "存储空间清理". In a second run, clicking "更多" and then "已归档记忆" should reach the empty archive, checked by waiting for "暂无归档记忆". Each run would fail at the cast, or at the missing entry, if the wiring or the function types were wrong.